On the voice tab of the waiting-order screen, tapping a clip's play button twice before its audio has arrived makes the clip play twice. Each tap's answer reaches the same Player, and each one starts a fresh MediaPlayer. The first of these is never released. It keeps running underneath and is not stopped when another clip is tapped. A clip should play once however many answers reach its Player. Tapping another clip should end it cleanly and reset its button and progress bar. The voice clip test should cover this double-tap case.

Today Player.playUrl returns early only when the player has been stopped. Otherwise it builds a new MediaPlayer and assigns it to mediaPlayer. If two text-to-speech requests for the same clip come back, which happens when the user taps before the first answer lands, the second call overwrites the field. The first MediaPlayer is orphaned, so a later stop never reaches it. The class comment already promises that a late answer stays silent. Only the stopped case honours that promise, not the case where the player is already playing.

The smallest fix is to make playUrl also bail out when mediaPlayer is already non-null, and to widen the doc comment to say the player never starts again once stopped or playing. I considered stopping tapped requests at the view, by ignoring a second click while one is pending. But the Player is where one clip's lifetime lives, and guarding there also covers any other path that delivers the file twice. The second answer still saves its file, which is harmless. I should probably check whether saved() counts change as a result; the test still expects two saved files after both clips have played.

For the test, two clicks on clip one need to happen before any answer returns. Then I wait until the button reads 停止 and no TTS call is still in flight, or the second answer could arrive after my assertion. I read the OkHttp dispatcher from TtsMain's private static client field through reflection and check runningCallsCount. To count players, I register a ShadowMediaPlayer create listener that collects every MediaPlayer made. After idling, exactly one must exist.

Finally, tapping clip two must really end that single player. Beyond the existing checks that clip one's button reads 播放 and its bar is back to 0, I assert that the shadow of the first collected MediaPlayer is in State.END. That means it was released, not merely paused. The test method now declares ReflectiveOperationException for the field access.